The amount screen for the ME hatch fills its text field from the menu's amount in two places: once when the screen is set up, and again during rendering whenever the synced amount changes. Each place keeps its own copy of that logic. It should live in one place so both paths stay in step. What the user sees should not change.

Right now the screen's init code reads `this.menu.getAmount()`, stores it in `shownAmount`, and writes it into the `amount` EditBox with `Long.toString`. Then `render` checks whether `this.menu.getAmount()` differs from `shownAmount`, and if it does, runs the same two statements again. The two copies are identical today. If someone later changes how the value is formatted or tracked in only one of them, the field could show one thing at open and another after a sync, and the change detection could compare against the wrong baseline.

I'll pull those two statements into a small private helper and call it from both places. In `render` the `!=` guard stays outside the helper, so the field is only rewritten when the menu value actually changes, and the user's edits aren't clobbered every frame. The helper has to run after the EditBox is constructed and its filter is set, which matches where the inline code sits now. Nothing else depends on this. A test should check two things: on open the field shows the menu amount, and after the menu amount changes, the next render shows the new value.